The extend-job test hardcodes the local mock server's base address instead of taking the host the SDK is configured with. If the configured host changes, the URL assertions silently go out of step. The expected base should come from the same configuration the SDK reads.

The test sets a local `base` string to a literal loopback address and port, and it probably builds expected URLs from it further down, for example page or web-activity links. The SDK itself gets its host from configuration. MetaDataUtil.getHostUrl(app) appears to be the accessor for that, though I still need to confirm how it resolves the host. Two copies of the host can drift apart.

I can't tell whether the host in metadata points at the test server, but the other job tests (update, privacy, share, charge, startup) are moving their expectations to MetaDataUtil.getHostUrl(app) in the same way. So I assign `base` from that call and leave the rest of the test untouched. Later concatenations assume a trailing slash, the same as the old literal, so I should check that getHostUrl returns one. The test should still pin the exact URLs the ext calls produce.